The RTC engine misbehaves on several failure and teardown paths. A failed or rejected `joinChannel` can leave the engine stuck in a half-joined state. A join that the network layer refuses can even be reported as successful. Releasing the engine leaves the orientation sensor listener registered. Switching to video mode can start sending video before the call is established. Stats reporting can crash when statistics are missing or the video receivers are absent. I want joins that fail to leave the engine reusable and correctly reported, and teardown and stats paths that neither leak nor crash.

Several unrelated bugs in this class share one theme: state isn't kept consistent when something fails. `joinChannel` has early exits of two kinds. One is when `voiceEngine.init(highQualityAudio)` returns false, where it returns -2. The others are the chain of `IllegalArgumentException`s for a bad `userId`, `turn`, `channel`, `userType`, `encryptToken` or `encrypt_type`. None of these exits touch `status`, so whatever value was set earlier in the method probably stays there, and a retry or a later leave sees a bogus state. I'll set `status` to 1 before each of those exits. Judging by how the method uses it, 1 is probably the idle value. That is the minimal fix that keeps the existing return code and exception messages unchanged.

The final join check is worse. `joining.compareAndSet(false, netEngine.join(netConfig))` uses the result of `join` as the new value rather than as a condition. If `join` returns false while `joining` is false, the compare-and-set still succeeds. `ret` becomes true, `status` goes to 3, and the caller believes the join worked. I'll rewrite it as `netEngine.join(netConfig) && joining.compareAndSet(false, true)`, so success needs both a real join and the flag actually flipping. One thing to note is that `join` is now called even when `joining` is already true. That was also the case before, since the argument was evaluated first, so the ordering doesn't change. The else branch keeps handling failure.

On release, the engine stops audio devices, the network observer and the bitrate controller, but the orientation listener's sensor registration survives. I'll unregister `sensorEventListener` from the listener's `sensorManager` under `listener.lock`, and only if `enabled` is set, then clear `enabled`. Taking the same lock the listener uses avoids racing with its own enable/disable path. Checking `enabled` makes a second release harmless. I need to confirm `orientationListener` can't be null at that point. I also need to confirm that the fields I touch are accessible from here.

In `switchToVideoMode`, video sending starts for any non-audience user, even before the call is up. I'll add `callEstablished` to that condition. Receive setup and `setVoipMode` stay as they are. It still needs a look whether the path that sets `callEstablished` starts video sending itself when video is already enabled. Otherwise a switch made before establishment would never start sending.

There are two crash fixes in stats. The net-stats callback dereferences `stats` unconditionally. I'll guard the copy so a null `stats` still posts a `NetStats` with default fields. That seems better than dropping the callback, because listeners still get their periodic tick. The per-user video stats loop checks `voiceEngine != null` and then uses `videoEngine.receivers`. That is the wrong engine, and `receivers` isn't checked at all. I'll check `videoEngine` and `receivers` instead. The existing null and length check on `videoStats` already covers the no-data case.

Tests should cover these cases. A failed voice init and each invalid config field should leave `status` at 1. When `netEngine.join` returns false, the result must be a failure, `status` must not be 3, and `joining` must stay false. Releasing twice should unregister the sensor exactly once. `switchToVideoMode` before establishment should not start video sending. A null `stats` and a missing `receivers` should not throw.